The high-rich-user sheet's analytics maps no longer fit the shared event-logging helper, so the sheet fails to build. Its three events should still be logged with the same `mid` and `type` fields: tapping contact, starting the request, and showing the sheet.

In `HighRichUserSheet`, each event map is declared as `MutableMap<String, Any>` and built with `hashMapOf` from `HiyaBase.getMid()` and `getType()`. `getMid()` is probably nullable, since `liveEventBanner` falls back with `?: 0L`. The event helpers are probably typed around `HashMap<String, Any?>`. Kotlin generics are invariant, so a `MutableMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected, and a nullable `mid` does not fit a non-null `Any` value. Other sheets are being aligned the same way, with their map declarations moving to concrete `HashMap` types.

I'll declare the three maps as `HashMap<String, Any?>`. Coalescing `mid` to `0L`, as the banner helper does, would also compile. I'm not doing that, because it silently changes what is logged when there is no `mid`. A null `mid` now passes through as null, so I still need to check how the logger treats null values.

The call sites themselves stay as they are. That includes logging the request event regardless of its result and logging the show event before `super.showOption`. A check should confirm that the file builds and that all three events still carry `mid` and `type`. It should also confirm the show event is recorded even when `showOption` returns false.